The points-mall tests run on an artificially tall screen so that every list item is already on screen. Real phones are shorter, so the tests never check that a user can actually scroll to the mall's goods. On the exchange history, an order's time shows as a date in 1970, because it is stored in seconds. The tests also never check that a saved delivery address opens in the editor with its details filled in. The points-mall test should run at the default screen size, reach items by scrolling, and catch both of these.

Today the points-mall test class carries a Robolectric qualifier that makes the screen 2000dp tall, with a comment saying it gives the lists below the headers room. A similar annotation sits on the help test (w400dp-h1600dp), and the same one on the coupons and wallet tests, and I am removing it from all of them. With that gone, the test runs at the default size. The "10 yuan course voucher" row in rvPointsMallHome is probably off screen, so a bare tap on it would miss. Both places that open the voucher from the mall home now go through the driver's scrollTo on rvPointsMallHome first, then tap. That matches how a person reaches the item. I could have picked some other fixed qualifier, but any fixed height just moves the cliff somewhere else.

The date bug is in OrderPointsMallAdapter. It passes create_time, an int in seconds, straight to DateFormatUtil.getDefaultDateFormat, which expects milliseconds, so every order shows a date near the epoch. Multiplying by 1000L fixes it, and the long literal matters because an int product would overflow. On ExchangeHistoryActivity the test should check that the screen no longer contains "1970", the clearest sign of seconds being read as milliseconds. The coupon validity check in the coupons test is a separate case of the same problem. Whatever that screen uses still needs its own fix.

For addresses, once one address is saved, tapping rlOrderPointsMallReceipt opens OrderSelectReceiptActivity. The test should then tap iv_modify and assert that etOrderAddReceiptAddress reads "Jalan Sudirman 1", then go back and pick "Anna" as before. That pins down that the edit button opens the editor prefilled with the saved address, not an empty form. I still need to confirm that iv_modify appears exactly once in that list, so the tap resolves to the right row.